When a bean is written with QJML, properties inherited from its superclasses are silently dropped if the bean's class has a BeanInfo that describes only its own properties. Copying such a bean, or saving and reloading it, gives back an object whose inherited settings are back at their defaults. Many wizard beans and actions are built this way, so a saved installer can lose configuration that was set on it. A bean's properties should be the properties of its whole class chain. Writing and then reading any bean should keep every readable and writable, non-transient property, including inherited ones.

Right now QJML writes a bean by wrapping the output in a stream whose close only flushes, handing it to a plain XMLEncoder, attaching the problems listener and calling writeObject. The encoder picks a persistence delegate for each class. The default delegate asks the Introspector for the class's property descriptors and writes each property whose value differs from a freshly built instance. The copy helper uses this same write path before reading the bytes back, so it has the same gap.

The cause is the BeanInfo. When a class supplies its own BeanInfo that lists only the properties it declares, the descriptors the encoder gets stop at that class. Setters and getters inherited from the superclass still exist, but the delegate is never told about them, so their values are never written. On read they come back at whatever the constructor sets.

I could fix every affected BeanInfo, for example with additional bean info for the superclass, or attach a per-class persistence delegate to each bean descriptor. That means touching many classes and would break again for the next one written the same way. I would rather fix it once, at the encoder. I'll subclass the XMLEncoder anonymously and override getPersistenceDelegate. For classes whose BeanInfo leaves out properties the superclass's BeanInfo has, it returns a shared delegate; every other class keeps the normal delegate.

The detection check, hidesInheritedProperties, compares the class's property names with its direct superclass's descriptors. It returns false for null, arrays, classes with no superclass and anything in a "java" package, so platform types keep their usual encoding. The answer is cached per class in a synchronized Hashtable, so the Introspector isn't asked again for every object. If introspection fails, I treat the class as not hiding anything.

The delegate extends DefaultPersistenceDelegate and calls the inherited initialize first, so the class's own properties are written as before. The base initialize also walks up and initializes through the superclasses' delegates. That can land back in this delegate with a superclass as the type, so I return early unless the instance's class is exactly the type; otherwise the extra properties would be written twice. It then walks the superclasses up to Object. It keeps a table of names already handled, seeded from the class's own descriptors, so a property redeclared lower down is not emitted again. It skips properties that are read-only, write-only or marked transient. For each remaining property it writes the getter expression and compares the fresh instance's value with what the encoder maps the old value to, null-aware. It writes a setter statement only when they differ, which mirrors what the default delegate does, so default values stay out of the XML. Any exception goes to the encoder's exception listener rather than being thrown, matching how the write already reports problems. I still need to check that the imports cover Expression, Statement, Encoder and Hashtable.

A test should take a bean whose BeanInfo lists only its own properties and set an inherited property to a non-default value. It should copy or round-trip the bean and assert that the inherited value survives, that its own properties still survive, and that transient inherited properties are not restored. A bean with an ordinary BeanInfo should encode exactly as before. The wizard action tests elsewhere probably round-trip real beans through QJML and will exercise this end to end.